The common MVVM framework's fragments cannot tell whether they run in a release build, where caught errors should be swallowed rather than surfaced. Nothing reports clearly when the framework is used before the application has initialised it. Both are needed so screens behave predictably.

Common already tracks isDebug and isVerbose, both with private setters, and a private initialized flag. Outside code has no reading of release versus debug other than negating isDebug at each call site. It also has no way to check that init has run, so service lookups on an uninitialised instance would probably fail somewhere obscure. I will add a read-only property that is computed as the negation of isDebug. A second stored flag could drift out of step with isDebug; a derived getter cannot. I will also add a static function in the companion object, marked @JvmStatic so Java callers can use it. It uses check() on initialized and throws IllegalStateException with the message "Common.init has not run". That fails fast, which is better than handing back a boolean that callers might ignore.

For this to pass in the app, the application setup has to call init. The AppInitializer change does this after ActivityTracker is set up. A test should pin down two things. First, the init check throws with that message before init and passes after it. Second, the release property is always the opposite of isDebug.